The track info dialog is supposed to show artist, album and year, but it never does. Today it always blanks those rows and only ever offers a song title taken from live stream metadata. For ordinary audio files the dialog shows just the item's title and description, even when the file carries proper tags. Users should see a file's own title, artist, album and year in that dialog. Live streams should keep showing the stream details, with those tag rows hidden as they are now.

In showTrackInfo, the posted runnable removes the progress dialog and then checks whether info is non-null and is not the TrackInfo2.empty() object, compared by reference. If so, it builds the stream description and a title that combines item.title with the song title. Otherwise it uses item.title alone. Whatever branch runs, trackInfoArtist, trackInfoAlbum and trackInfoYear are set to empty strings, so onPrepareDialog hides those rows. The fetched info is read only as stream data, even though TrackInfo2 also carries artist, album and year. That is why file tags never reach the dialog.

My plan is to branch on item.type.isLiveStream(). The stream block runs only for a live stream with real info. For anything else I pick a tags value: the fetched info when it is non-null and the item is not a live stream, and TrackInfo2.empty() otherwise. Artist, album and year then come from tags. A live stream gets empty()'s fields, so it probably keeps its hidden rows, assuming empty() holds blank strings; I should confirm that. The title in the else branch becomes tags.getSongTitle() when it is non-empty, falling back to item.title. I could instead null-check each field one at a time, but routing everything through empty() avoids null checks at every use. It also keeps the rule that getSongTitle must not return null. A non-stream item no longer gets the stream description at all, even if info has shoutcast fields.

The same handler logic is repeated in several sibling activities, and each needs the identical change. Tests should cover four cases. A tagged file should show its own title, artist, album and year. An untagged file, or a null info, should fall back to item.title with those rows hidden. A live stream should keep its stream block with artist, album and year blank. A stream with no metadata should show the bare title.